The QR code load listener no longer fits the current analytics and image-loading APIs. Its listener overrides do not match the nullability Glide now expects, and its failure tracking calls an event method and event constants that are being retired. Bring it in line so the order-details module compiles and still reports QR load failures.

Right now QrCodeLoadListener overrides Glide's RequestListener with nullable resource, model and dataSource in onResourceReady and a nullable target in onLoadFailed. I'm changing these to non-null to match the signatures the compiler expects. onResourceReady still returns false so Glide sets the image. On failure, when the fragment has a pageViewId, it calls track on multipleReporterAnalyticsManager with PageEvent.Action.QR_CODE_FAILURE and an emptyMap.

Elsewhere the manager is becoming an EventReporter, and MapCardView is switching to trackSessionSettings with PageEvent.PageEventType constants and emptyList attributes. I'll follow that same pattern here rather than keep a separate API: trackSessionSettings, PageEventType.QR_CODE_FAILURE, emptyList. The null-pageViewId case stays as it is: no event, but the dialog still closes and the toast still shows. A test should check that a failure with a pageViewId sends exactly one QR_CODE_FAILURE event and that a failure without one sends none.